The tank collision detector needs to follow its updated interface and the updated kd-tree builder and BodyContact APIs. Tank bodies should be read as a property, not through a getter method. The split trees built for inner nodes should be described accurately: they must not split on the parent node's axis, but the current wording says the opposite. Contacts should hand over their shape-contact lists in the way BodyContact now expects. Until this is done, the detector falls out of step with the code around it.

Today the detector keeps its tank bodies in a private ArrayList and exposes them through an overridden getTankBodies() method. Once the main tree is built, forEach walks it. Every inner node (axis not -1) that still holds shapes gets a split tree from CollisionKdTreeBuilder.build(it.shapes, axis = it.axis), and its shapes are then swapped for one shared empty list. The comment says that split tree is built "along the node's axis". The parameter actually means the reverse: that axis is left out of the split tree. The name and the comment both mislead, so I am moving to the builder's excludedAxis name and rewriting the comment to match.

The interface is changing so that tankBodies is a property. The simplest way to satisfy it is to make the existing ArrayList field the override and delete getTankBodies(). Internal users such as getBodyContacts keep working on the same list. The list stays mutable inside the detector, while callers probably see it through whatever read-only type the interface declares.

For contacts, both places that build a BodyContact, the static one and the body-against-body one, assign shapeContacts directly. They need to call setShapeContacts instead. In the static case the shared shapeContacts list is cleared right after the hand-off. So I still need to confirm that setShapeContacts copies the entries rather than keeping the reference; otherwise the contact would lose them. The body-against-body path needs the same check.

A test should cover two things. Contacts against static geometry must keep their shape contacts after the buffer is cleared. Split trees must still find collisions with shapes held by inner nodes.